The home store cashback tile no longer builds. The view ids in the store card layout it shares with the voucher tile have been renamed. Its span-size override also no longer matches what the base recycler item declares. The tile should build and look exactly as before: store image with placeholder, "{name} Gift Cards", a one-line "Upto X% Cashback" ending in an ellipsis, and five grid spans.

Right now `HomeStoreCashbackItem` binds through `storeImageView`, `storeNameTextView` and `cashbackTextView`, both in `bindViewHolder` and in the ViewHolder constructor that makes the cashback line single-line with an end ellipsis. It also overrides a no-argument `getSpanSize()` that returns 5. The layout ids behind the data binding have been renamed, so the generated binding probably now exposes `storeImage`, `storeNameText` and `cashbackText`, and the old names no longer resolve. The span-size method on the base item now seems to take `spanCount` and `position`, so the `@Override` fails. I'll point every reference at the new binding fields and change the override to the two-argument form. It ignores both arguments and still returns 5, which keeps the 5-versus-4 split with `HomeStoreVoucherItem`.

Putting the old ids back in the layout isn't an option. `HomeStoreVoucherItem` binds the same layout and moves to the same new names, and other items such as `CategoryStoreItem` and `CampaignItemsAdapter` are also being changed to renamed ids. So the code has to follow the layout. The ellipsize setup in the holder must not be missed, because it is a separate reference to the cashback view. A test should check three things: the tile reports 5 spans for any `spanCount` and position, the cashback text comes from `store.cashback` and not `maxCashbackPercent`, and that text stays on one line with an end ellipsis.